The view-binding class for the second store-choose list screen looks up its views through R.ViewIds. Other binding code in the project refers to R.id, and the lookups should use that too so they stay consistent with the rest of the project and resolve against the layout's real ids.

Right now the binding's bind method walks a labelled missingId block. It assigns each id to the local id variable, calls rootView.findViewById, and breaks out on the first null so that id can be reported. The ids come from R.ViewIds: btn_search, edt_search, layout_no_data, no_data_iv, no_data_text and recyclerView. Other binding code, such as SearchStore2Activity_ViewBinding, already uses R.id for the same names. The sibling binding classes (ActivityStoreChooseListBinding, ActivityMyVoiceBobaoDeviceListBinding) and BillFragment_ViewBinding still use R.ViewIds and need the same change, and BillFragment_ViewBinding also needs its helpers replaced with the butterknife ones.

I'm only changing the id references. The lookup order, the types and the break-on-null logic stay as they are, so the reported missing id keeps the same meaning. The easier option of aliasing R.ViewIds would leave two names for one set of ids, so I'm not doing that. I still need to check whether anything else in the project refers to R.ViewIds. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing a view raises an error naming that view's id.